The stat panel's onDraw calls restore() on the canvas without first calling save(), which can throw on newer Android versions. The bitmap decode helper also never closes the raw resource stream it opens. Both should be fixed so drawing is reliable and streams are not leaked.

In BottomLeft, onDraw begins with c.restore() and there is no save() before it. A comment already notes the mismatch. On newer platform versions an unbalanced restore can throw, and that would crash the panel on its first draw. The smallest fix is to call c.save() right before the restore, so the pair balances and the canvas state is left as it was. I could remove restore() altogether, but adding save() keeps the structure of the method unchanged. The other views with the same pattern (TopRight, Topleft, MODE, Incline, BottomRight, Runman) need the same edit.

The decode helper passes openRawResource(filePath) directly to BitmapFactory.decodeStream and never closes the stream. I'll wrap it in try-with-resources. close() declares IOException, so I'll catch it and return null. Callers probably already treat a null bitmap the same way they treat a decode failure, but that still needs a look. A test should draw a BottomLeft on a fresh canvas and confirm it does not throw.